The coin project info screen picks its chain-type label using raw numeric resource IDs instead of named string resources. These literals break whenever resources are regenerated and hide which text is shown. The label should come from named string resources, matching the other screens.

In `showProjectInfo`, the chain-type label is chosen by checking whether `getChainType()` equals "public". The two branches pass bare integers to `getString`. Those integers only line up with the right strings as long as the generated resource table keeps the same numbering. They also tell a reader nothing about which text belongs to which branch. The same kind of literal is being replaced with `R.string`, `R.layout`, `R.drawable` and `R.color` references in the deal list, perpetual plan order and fiat record code, so this screen should follow that pattern.

I will keep the ternary and the "public" comparison exactly as they are, and only swap each literal for its named string: `coin_project_info_fragment_chain_type_text_2` for the "public" branch and `coin_project_info_fragment_chain_type_text` for every other type. I have to keep that branch mapping, since mixing the two up would silently swap the labels. I still need to check that both names exist in the strings resources, that `R` resolves in this file and whether it needs an import, and that translations carry both names. A test should pin down that "public" and one non-public value each show the expected text.